In the quiz's question-and-answer list, each answer chip's wiring reads backwards. "onClick" starts audio and selection sits under a separate "onQuestionSelected". Tapping an answer should select it for the current question, and its icon should read the answer aloud. Readers should see that at a glance.

Right now, inside QuizContentQuestionAndAnswer, every AnswerChip gets two callbacks. onQuestionSelected forwards the chosen answer and the enclosing question to state.questionSelected. onClick calls state.playAudio with the clicked answer. The behaviour itself is fine, but the naming puts playback on the generic click and selection on a side callback. Anyone reading the call site, or the chip itself, has to stop and work out which gesture does what. The answerItemPlaying check on itemIdPlaying and isPlaying is already keyed by answer id, so playback is naturally a per-answer toggle rather than a one-shot play.

I'll make the chip's main click select the answer, passing this@QuizContentQuestionAndAnswer along with the answer. A dedicated icon click will then toggle playback by passing the answer's id and text. This means AnswerChip's parameters and the quiz state's entry points have to change in step. Every other AnswerChip caller probably needs a look too. A test should check two things: tapping the chip body only reports a selection for the right question, and tapping the icon only toggles playback for that answer's id.